The incoming-bookings tests (approve and reject from the owner's side) reach into the fake backend's stored records. They check the booking's saved status and which notification types were written for user 5. Those are the server's own bookkeeping, not anything the app shows or does, so the tests fail or mislead whenever the backend fake changes how it records things. The tests should judge the app only by what the owner sees: the confirmation toast, the approved request leaving the list, and a rejected row reading REJECTED.

Today the approve test checks the toast "The booking has been approved." and that the future tab's adapter count drops to 0. It then also reads BackendServer.inspect("bookings"), expects the entry at index 2 to have status "payment_pending", and expects the notifications for user 5 to be exactly "booking_request_approved". The reject test likewise checks the toast and the "REJECTED" row, then expects "booking_request_rejected" in the notifications. A private helper, notificationsOf, walks the stored notifications and filters them by user_id.

Those extra checks pin down what the server does after the app's request, and a fixed index into the bookings store is brittle on its own. I am dropping them and not rewriting the helper against some other store shape, because the app never reads those records. Sibling tests in other suites are also letting go of server-side details, for example the card "default" flag, so this fits the same line. The comment about the driver having no card stays, because it still explains why the approved request leaves the list, and the test still observes that through the adapter count.

Without notificationsOf and the inspections, the imports of JsonElement, ArrayList, Arrays and BackendServer become unused and go too. List and JsonObject stay, since other code in the file probably still uses them; I should compile to confirm. After this, each test pins only the visible outcomes: the toast text, the empty list after approving, and the REJECTED label in the first row after rejecting.